The panel test's open() helper registers a fake monitor-service responder that answers the destination query with EU before booting. The panel test no longer needs that answer, so the stub only adds noise, extra imports and a misleading doc comment. open() should just boot, open the panel and let its bind connect, with documentation that says only that.

Right now open() registers a BroadcastReceiver on the application for the "jp.co.velralio.advop.monitorservice.GET_RESOURCE_DETAIL" action. It puts Destination.EU's value under "RESOURCE_OBJECT" in a Bundle and sets it as result extras. Only then does it call Host.boot() and Host.openPanel(null) and idle the main looper for 300 ms. The javadoc says this answer ends the receiver's retries. I believe the panel flow these tests exercise probably no longer depends on that reply, so the stub is dead setup. I still need to check that nothing in the code that runs under this test sends that broadcast and waits on it. If something does, dropping the responder would leave retries running during the idle window and could change the controller record that mark captures.

The fix is to delete the registration rather than keep it behind a condition, since a stub that answers a query no one sends only misleads readers. That makes BroadcastReceiver, Context, IntentFilter, Bundle and the Destination import unused, so they go too. Intent stays imported, probably because other tests in the file still use it. The doc comment shrinks to its first sentence. The boot, open and idle sequence is unchanged. Existing tests should pass as they are. The thing to watch is that the records marked after open() stay the same without the fake answer.